The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings should resolve the same views through `R.id`, so they agree with the layout resources and the rest of the code.

Right now `LayoutMessageReplyBinding` stores `R.ViewIds.file_holder`, `R.ViewIds.reply_message` and `R.ViewIds.reply_title` in `id` before each `a_2.k(rootView, id)` lookup. That same `id` is what the missing-view error reports by name, so it has to be the real resource id for the view. The other bindings, such as `LayoutPetsBinding`, `ItemAvatarBinding` and `ItemHomeGeneralRequestBinding`, use the same `R.ViewIds` form, so this is one pattern across many classes and not a single typo.

I'll switch each reference to `R.id.<name>` and keep the names, casts, null checks and `break missingId` flow as they are. Where a lookup repeats the constant inline instead of passing `id`, that copy has to change as well. I should grep for every remaining `R.ViewIds` use. A test should inflate each layout, confirm the bindings get non-null views, and check that a layout missing a child reports that child's resource name.